The Endless section classes are inconsistent about what they call the Form parameter in their constructors. The same owning form turns up as prnt, form, f and other short names, sometimes with two different names within one class. Someone reading these generated-style classes has to check each time whether the argument is the form root or a parent section. We want every Endless constructor, including the one for the Kommune 481 Endless5 section, to give this parameter one clear, uniform name. Behaviour must stay exactly the same.

Right now this class has two constructors. The String-name overload takes its Form as prnt. It delegates to the String[] overload with a null name array and afterwards sets name to a one-element array holding nm. The String[] overload takes its Form as form and passes it to super along with prntSctn, the name array and sid. It then allocates subNode as a Section[13] and fills all thirteen slots. Slots 0 to 3 are AttrRowCount and Attr row controls with ids 7204 to 7207. The rest are the Field__Standard* and Field__VillkoradCurrencyUtanMeddelande fields, and every one of them gets that same form. So one object has two names depending on the overload. prnt reads as if it were a parent, even though the actual parent section is prntSctn.

The cause is only naming drift across many similar classes. Sibling classes use prnt/form, f, or form/f pairs for the same argument. I want one name, formRoot, used everywhere. It says the value is the root form, not the enclosing section, and it is easy to tell apart from prntSctn or parent. I'm leaving the other parameter names alone (prntSctn, nm, sid, and p, names, n or parent, pos in the siblings). Renaming those too would make every file's change bigger without fixing the confusion that matters.

I'll rename only the parameter and change no expressions. I'm not introducing a field to hold the form, and I'm not reworking the delegation. The this(...) call with a cast null stays as it is. It is still followed by the name assignment, so the superclass constructor still sees a null name, as the existing comment says. The comments about the array size having to match the filled slots, and about slots 0 to 3 staying Attr because buildRef casts them, stay correct with no edits. The slot count, ids, cache references and literal name arrays must not change at all.

There is one edge case. The first constructor's local name has to change in both the signature and the delegating this(...) call, and the second in the signature, the super call and all thirteen subNode constructions. If any reference keeps the old name, the code won't compile. That's better than a silent mistake, but I should grep each class afterwards for stray form, f or prnt. Parameter names are not part of Java's binary interface, so callers in other classes need no changes. The same rename has to go into the other Endless classes, such as the Post3310 Endless11, the B30S11 sid10 Endless11 and the Post337 Endless4 classes, so that the convention holds across the set.

A test should show that behaviour is unchanged. Constructing the section through the String overload should give a name array of length one holding the given name. subNode should have length 13 with no null entries. Slots 0 to 3 should be Attr instances. Every child node should reference the same Form instance that was passed in. An existing round-trip or buildRef test for the form probably covers most of this already, and it should pass unchanged.